Enemies misbehave around attacks and patrol turns. When the player comes up behind an enemy from its left, the enemy does not reliably turn to face the player before attacking. The attack animation does not play at its intended slower speed, and the run animation's pace leaks into other animations. The patrol-turn facing can also drift out of sync with the movement direction. Enemies should face the player they attack, animate at the right speeds, and face the way they walk.

In the attack setup I call `state.setTimeScale(0.5f)` and later `state.setTimeScale(1.2f)`. Both set the global AnimationState scale, so the second call overrides the first and the attack plays at 1.2 along with everything else. The fix is to set the scale on each track entry returned by `setAnimation` and `addAnimation`: 0.5 for "attack", 1.2 for "run". Then I reset the global scale to 1 so nothing is multiplied twice. The facing rules are also confusing. `GetFlip` returns `skeleton.getScaleX() > 0`, and its doc comment says positive means facing right, but positive scale means facing left. I am fixing the comment to match. In `backhittest`, when the player is to the left, the `!GetFlip()` branch passes the same argument to `SetFlip` as the branch where the enemy already faces left. So the two cases collapse into one outcome no matter which way the enemy faces. That branch should pass false. I still need to check `SetFlip`'s convention to be sure the result is `GetFlip()` true.

In the patrol code, both turn branches do `width = -width`. That only toggles the sign, so if `width` ever gets out of step, every later turn keeps the wrong facing. Setting the sign explicitly, `-Math.abs(width)` in the `rlsw` branch and `Math.abs(width)` in the `lrsw` branch, makes each turn idempotent. A test should let a jump-kill enemy walk away to the right and catch it from behind with the player on its left. Once `isattack` is true, it should assert that `GetFlip()` is true, before continuing with the jump kill.